The month navigation in the car statistics date logic still hard-codes 12 and 1 for month wrap-around, even though MIN_MONTH and MONTHS_IN_YEAR already exist and are used in the comparisons next to them. The wrap values should come from those same bounds, so they stay consistent and readable.

In changeDate, moving back a month decrements mMonth and, when it drops below MIN_MONTH, sets it to a literal 12 and decrements mYear. Moving forward checks mMonth against MONTHS_IN_YEAR but resets it to a literal 1. The year-stepping branch does the same. It sets mMonth to 12 after stepping back a year, and to 1 when clamped at MIN_YEAR. The bound checks use named constants while the values written back are magic numbers. If someone changes one without the other, wrap-around breaks quietly. Here I assume MIN_MONTH is 1 and MONTHS_IN_YEAR is 12, which I still need to confirm at their declarations.

The fix is only to replace each literal with the matching constant: MONTHS_IN_YEAR where the month becomes the last month, MIN_MONTH where it becomes the first. I'm not changing the logic, including the year clamping and the fixed base taken from the first changeDate call. A test should pin down the boundaries. January back goes to December of the previous year, December forward goes to January of the next year, and at MIN_YEAR the year step gives MIN_MONTH.